Opening the Calculate options in a sheet's footer also clears the participants button's hint, so the hint is gone the next time the register opens. The two "already opened" flags should be tracked separately, so that using one feature does not hide the other's hint.

Right now IS_CALCULATION_OPEN holds the string "isParticipantOpen", the same key as IS_PARTICIPANT_OPEN. On top of that, getIsCalculationOpen reads IS_PARTICIPANT_OPEN directly. So the calculation flag and the participant flag share one stored boolean. Once the calculation feature is marked as opened, the participant flag reads as opened too, and the participants hint disappears. I'll give IS_CALCULATION_OPEN its own value, "isCalculationOpen", and make getIsCalculationOpen read that constant. putIsCalculationOpen probably already writes through IS_CALCULATION_OPEN, but I still need to check it. Other users of these keys need a look too.

A side effect is that users who already opened either feature will see the calculation hint once more, because the new key starts out false. That seems acceptable to me. A test should open a register, check that the participants hint is visible, tap a footer's Calculate, close the sheet, and check that the hint is still visible when the register reopens.